TabbedView's parent is the same BaseTabbedView type that the fragments build as a tabs controller from a TabbedView and a logger. One name serves two unrelated roles, a LinearLayout base and a controller. TabbedView needs its own plain view base so the two can be told apart.

TabbedView is a vertical container view holding a TabLayout, a placeholder, an optional accessory view and a pager. It extends BaseTabbedView. Yet the fragments (BaseBrowseFragment, TopLevelBrowseFragment, AbstractDetailPageFragment) call new BaseTabbedView(tabbedView, logger, ...) and keep the result as a tabs controller. One type cannot sensibly be both the superclass of the view and a controller that wraps that view. A view base needs the three Android view constructors (Context; Context with AttributeSet; Context with AttributeSet and defStyleAttr) so layouts can inflate it.

I give TabbedView a separate, minimal base: a LinearLayout with just those three constructors. I point TabbedView's import and extends clause at it. The controller role is typed elsewhere, and the fragments' fields and constructor calls move to TabManager. I avoid merging the two roles into one class, because a view that also owns the pager logic would tangle inflation with controller state. TabbedView's own fields, pagerAdapter and suppressEvents, and its TabSelectionListener implementation stay as they are. A test should check that TabbedView still inflates from XML with attributes and that the fragments still build and drive their tabs controller around it.